The rewards screen fragment no longer builds against the shared code it uses. The rewards data model has moved, the loading-spinner lookup has changed shape, and the success bottom sheet, error view, claim-amount dropdown and the layout's warning text view now have different names or parameters. The fragment needs to compile again and behave exactly as before. The spinner should appear and disappear around a rewards load. The success sheet should close itself after three seconds. The failure warning, the no-rewards error and the default maximum claim amount should all show as they do today.

Today the fragment imports RewardsAccountValues from `model`. That type is gone. The view model now imports its rewards type from `app.rewards.RewardsData` and returns `LiveData<RewardsAccount?>`, and the list adapter takes the same class. I can import `RewardsData` under the alias `RewardsAccountValues`. That keeps every reference in the fragment unchanged while it points at the shared class. The alternative is renaming each use, which touches more lines and gains nothing. The nullable emission already fits the `when` in `loadRewardsForm`, whose comment says a null result means nothing was loaded and a PIN mismatch gets its own message. `RewardsData` now has `isPinMismatch`, `maxClaimAmount` and related properties, so the form code should resolve against it. I still want to check each property the fragment reads against the new class.

The spinner is reached through `getLoadingSpinnerProvider(requireActivity())` in three places: `onDestroyView`, before the load, and on every emission. That lookup is now called on the activity itself. So each call becomes `requireActivity().getLoadingSpinnerProvider()`, still null-safe and still keyed by the fragment's `id`. The hide in `onDestroyView` matters. A load still running when the view goes away must not leave the spinner stuck, and that behaviour stays as it is.

The binding's warning view is now `claimAmountWarning` instead of `rewardsClaimAmountWarning`. Both observers must follow: the success path hides it, and the failure path shows it with `rewards_failure_message` built from the default contact method. The error view now exposes `mainMessage` as a property rather than a setter. The dropdown's method for choosing the initial value is now `selectItem`. Neither change alters behaviour. The dropdown still starts at `form.maxClaimAmount`, and the max label still uses the same string.

The success sheet takes the most care. The old call passed `showAction = false`, `autoDismiss = true` and `autoDismissDelay = 3000L`. The factory now takes `showNewBalance` and `autoDismissMillis`. I'm passing `showNewBalance = false` and `autoDismissMillis = 3000L`, on the reading that a non-null delay implies auto-dismiss. I need to confirm in `DepositSuccessBottomSheet` that this is how the delay works. I also need to confirm that `showNewBalance` really controls what `showAction` used to, because the names don't line up one to one. The close hook is now `setOnCloseListener`. The action callback keeps its name, and both still route to `onSuccessDialogDismissed`.

There is one edge case. When no amount is claimable, `maxClaimAmount` falls back to 0 because `items` is empty. The dropdown would then be asked to select 0, which isn't among its items. `isRedeemEnabled` is false in that case, so the button should be disabled. I should still check that `selectItem` tolerates a value it doesn't contain. I also want to confirm `pointsBalance` and `cashValue` format as the screen expects, since `pointsBalance` is now a plain `toString` of the available points.

Tests should cover several things. The spinner is shown on load and hidden on each emission and on view destruction. A null emission shows the error view with the contact-method message and hides the form. A success emission hides the warning and shows a sheet without the new balance that dismisses after 3000 ms. Both of the sheet's callbacks lead to the dismissed handling. A failure stops the button's loading state and shows the warning text. The dropdown opens on the maximum claimable amount.